The instrumented app tests can't yet drive the flows that open the system document picker, such as importing an exported game archive. The tests need a way to answer that picker with a chosen file, so that the new game-actions tests can check import, including how invalid archives are refused.

The shared AppTest base already has helpers for opening a game's long-press menu and picking an action (pick, choose), and GameActionsTest builds on them. When an action opens a document picker, though, the app calls startActivityForResult and waits, and nothing in the base class hands a result back. Without that, the import test stalls after export. I want a small helper beside pick. Given the MainActivity and a File, it takes the pending request from Robolectric's shadow with nextStartedActivityForResult. It then calls receiveResult with that request's intent, RESULT_OK, and an Intent whose data is Uri.fromFile of the file.

I reuse the exact request intent rather than building a fresh one, because receiveResult matches on it to route the result to the right request code. If no picker was started, nextStartedActivityForResult probably returns null and the test fails loudly, which is fine. A file:// Uri is probably enough for the app's import path under Robolectric, but that path needs checking. The tests should cover both outcomes: importing a valid exported .jgp works once, and an invalid archive is refused.